RequestHeader no longer compiles because AppInitializer now exposes its cache store as a property instead of a getter. Both places that read the cache store's storage value into the request headers need to follow the new access style so the build works and header contents stay the same.

RequestHeader reads the storage value in two places. One is the map built for the body, and the other is the header JSON that also carries the device ID and push ID. Both currently call AppInitializer.getCacheStore().getStorage(). AppInitializer probably now declares cacheStore as a Kotlin property, likely inside an object or companion, in the same cleanup that lets WeatherRepository call WeatherIconMapper.getWeatherBitmap directly instead of through an instance. So the explicit getter call probably no longer resolves from Kotlin. The fix is to switch both call sites to AppInitializer.cacheStore.getStorage(). Adding a compatibility getter back would only keep two ways to reach the same store.

The value, the keys and the order of insertion stay the same, so the headers should not change. I still need to look for other Kotlin callers of getCacheStore() elsewhere in the project. A test should check that both the body map and the header JSON still carry the storage value from the cache store.